The Android support code uses vague, single-letter or misleading local names that make it hard to read and maintain. Examples include a cached vibrator field called `v`, a package-name parameter called `uri`, a file called `dir`, and index variables `a` and `b` in the image-name parsing. Similar names such as `s`, `ll`, `entry1` and `_graphObject1` appear in the billing, Facebook, notification and background-download helpers. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, and public signatures that native code or other classes call must not change.

In this class several names hide their meaning. The static `v` caches the `Vibrator` that `VibrateDevice` fetches once from the context's vibrator service. `IsAppInstalled` takes a parameter named `uri`, but it is passed straight to `getPackageInfo`, so it is really a package name. `ImageExistAtPath` builds a `File` called `dir` from a path that names an image file, not a directory. The image-download loop takes the positions of the last slash and the last dot in the URL into `a` and `b`, then uses them to cut out the image name. I want to rename these to `vibrator`, `packageName`, `file`, `slash` and `dot`. The companion helpers get the same treatment: `s` becomes `imagePath` or `reason`, `ll` becomes `locale`, and so on.

These are pure renames of locals, parameters and one private static field. I am not restructuring anything. The `substring(slash + 1, dot)` logic stays as it is, along with its existing behaviour when a URL has no dot or the dot comes before the slash. The lazy null check on the cached vibrator also stays. Java parameter names are not part of the binary signature, so renaming the parameters of `IsAppInstalled` or `RemoveImage` cannot break callers. That includes JNI lookups, which resolve by method name and descriptor. The field `v` is private, so nothing outside the class can reference it. Even so, I should probably grep for any reflection or JNI access by field name before I commit to the rename.

No behaviour changes, so a test only needs to confirm it stays the same. A URL ending in "cat.png" should still yield "cat" as the image name. `IsAppInstalled` should still return false for an unknown package. `VibrateDevice` should still work on repeated calls.